The Vietnamese variant's Main activity still puts opening braces on their own line for the class, its methods, the try/catch and the switch. The other language variants' Main classes are moving to same-line braces, and this file should match them. Only the formatting should change, so Main stays consistent across variants and is easier to compare. Behaviour must stay exactly as it is.

Main in this variant extends BaseMain and overrides infoName, onCreate, createSection, createSearch and menuFor. onCreate starts a thread that calls MangaSourceHelper.getInstance().applyRemoteConfig() and prints any Throwable. createSection maps sections 1, 2 and 3 to Home, Favorites and Follow. menuFor returns vi_list_menu for sections 2 and 3, vi_home_menu for section 1, and 0 otherwise. Every one of these blocks except infoName opens with an Allman-style brace on a new line. The Polish, Chinese, Turkish, Portuguese and French Main classes are getting K&R braces, and this file is the one left in the old style. infoName already uses a same-line brace, which suggests that is the target style.

I am only moving braces: the class declaration, each method signature, the try, the catch and the switch. I am not touching logic, names, comments or the body of the thread lambda. The catch stays on its own line after the try's closing brace, as in the other variants, and is not folded onto that line. Nothing needs a new test. The check is that the class compiles and the existing behaviour stays as it is, especially menuFor's section-to-menu mapping. Other files in the project may still need the same pass, which is worth a look.